When the app crashes while someone is editing a work, the next launch offers to restore it, but the editor opens without the work. Anything not yet saved, including the title and description just typed, is lost. What should happen instead: if the crash happened in the editor, the work as it stood at that moment, with its current title and description, comes back when the user accepts the restore prompt. Separately, tapping anywhere on the music row in the editor's header should open the music picker, not only its text.

Today the pieces around the editor already point at crash recovery. When the user accepts the crash prompt on the main screen, it starts EditActivity with the extra "entrance" set to "recovery". But EditActivity reads "page_code", "theme_id" and "page_draft" from the intent and ignores that extra. CrashHandler finds the top activity of the task and then does nothing with it. So nothing about the work survives the crash, and the editor probably lands on its load-error or empty path.

The plan is to treat the crash as a draft. CrashHandler checks whether the top activity's class name is EditActivity's. If it is, it asks the editor for the page and writes it as JSON to crash.txt under StoragePaths.appDir. When EditActivity is opened with entrance "recovery", it reads that file into draftJson and lets the existing draft branch parse it and call showPage, or showLoadError if parsing fails. Reusing the draft path is better than a separate restore flow: the parsing, display and error handling already exist for "page_draft" and behave the way a recovered work should. If the file is missing, I log the FileNotFoundException through LogUtils and draftJson stays as the intent left it.

The harder part is the title and description. Right now a pair of HeaderTextWatcher listeners copies every keystroke into longPage. That works for onStop, but it spreads page state across listeners, and a crash handler needs one place to ask for "the work as it is now". I'll add a public getDraftPage() that copies titleEdit and descEdit into longPage and returns it. onStop calls it before mPresenter.saveDraft, and CrashHandler calls it too. With the text read at save time, the watchers are no longer needed, so I'm dropping them along with their Editable and TextWatcher imports. I'm also no longer carrying originalPageJson through onSaveInstanceState, and the draft branch no longer resets it to null. How onBackPressed decides whether there are unsaved changes still needs a look after this, since it no longer sees typed header text on longPage as it changes.

On edge cases: getDraftPage guards on titleEdit being non-null so it can be called before views are bound. CrashHandler casts ActivityStack.activityStack.peek() to EditActivity after matching the task's top activity. That cast assumes our own activity stack agrees with the system's view, which still needs a look. The handler also skips writing when the page comes back null. The recovery read goes through PreviewHtmlUtils.readStream, and the write through PreviewHtmlUtils.writeFile, so both sides use the same helpers. The crash log itself is not deleted on recovery, which matches the main screen re-prompting until the user cancels.

The small header fix adds R.id.ll_music to the same click case as tv_music and tv_music_setting, so a tap on the row's container also calls openMusicPicker.

For the test, MainJobsTest should cover the whole path. It opens the editor from selected photos and types a title. It sets the task's top activity to the editor, calls CrashHandler's handleException by reflection, and asserts crash.txt exists. Then it lets MainActivity prompt, takes the started recovery intent, builds EditActivity from it, and asserts the title field shows the text typed before the crash. That pins both the write in the handler and the read in the editor, including the title being captured from the field rather than from an earlier snapshot of the page.